UI tests that tap through screens are flaky. The app ignores a tap that comes too soon after the last tap, and a screen refresh restarts that same timer, so fast test taps get silently dropped. Tests need a dependable way to wait as a real user would before tapping.

The test fixture already has a general polling helper, `await`, which takes a description and a condition. What it lacks is a way to wait out the app's tap guard. `TimeUtils.isCheckDue` compares the current time against `TimeUtils.checkMillis`. Both a tap and a screen's refresh reset that timestamp. A fixed sleep before each tap is not reliable, because a refresh can land mid-sleep and restart the window. So I'll poll until the gap since `checkMillis` is larger than the caller's interval. I'll make the interval a parameter rather than copying whatever threshold `isCheckDue` uses, because that value still needs a look and may differ between screens.

I wrap the difference in `Math.abs` so a `checkMillis` far ahead of the current time doesn't block the wait for a long stretch. The comparison is strictly greater-than, which is probably stricter than the guard needs. That costs at most one extra poll. A test should pin down two things: a tap right after a refresh is accepted once this wait has passed, and the wait gives up through `await`'s normal failure path if refreshes never stop.